The magic-face picker still asks the old MagicEmojiManager whether each effect's resource is installed, while download progress and status already come from the newer magic-face resource manager and its events. Install checks should come from that same source, so the "not installed" mark agrees with progress and download results.

MagicEmojiLoader walks the FilterIcon list and marks an item selected when MagicEmojiManager.isResourceMissing reports its resource folder as missing or empty. The comment in the loader says that selected true means "not installed". Meanwhile the adapter's progress ring and the presenter's progress and status events are moving to MagicFaceResourceInternalMgr and its ResourceDownloadProgressChangeEvent and ResourceDownloadStatusEvent. If the loader keeps asking the old manager, its view of what is installed could drift from what the new manager downloads and reports. I could keep isResourceMissing and have it forward to the new manager. A direct call to MagicFaceResourceInternalMgr.getInstance().needDownload(resourceFileName) is cleaner and matches the adapter.

One open question: I am assuming needDownload is true exactly when the folder is missing or empty. That needs a look at its implementation, because it might also treat a download in progress as needing one. The existing comment should still hold afterwards. A test should check that items with absent or empty folders come back selected, installed ones come back unselected, and the flag agrees with what the adapter shows for the same resource.